The recent-templates list for a project can show templates that belong to a different project. The list is filtered only by the project stored on the recent selection, not by the template's own project. Recent templates should come only from the current project, so users don't pick the wrong template.

Right now getRecentTemplates joins issue_templates to recent_templates on template id alone. It then filters on recent_templates.project_id and orders by last_selected descending, capped at limit. The issue_templates row keeps its own project in extra_projectId, and that column is never compared. So a recent entry recorded under one project can return a template whose own project is another. This probably happens when template ids overlap or get reused across projects. I'll add a second join condition requiring issue_templates.extra_projectId to equal recent_templates.project_id. I keep the existing WHERE clause, so both tables end up pinned to :projectID.

I also need to correct the doc comment, which says the project filter applies to recent_templates only. The generated IssueTemplateDao_Impl carries the SQL string and has to match. The ordering and the limit stay as they are. A template whose extra_projectId is null will now drop out of the results, so I should check whether such rows exist. A test should insert templates that share an id but differ in project, record recent selections, and assert that only the matching project's templates come back, newest first and within the limit.